In a running game, picking "Guest player" from the swap-player list does not let me turn a seat into a guest: no name field follows and the seat keeps its old player. I want to name the guest, confirm, and see them take the seat without the round changing.

The fixed rows of the swap list hand a raw value to onItem when clicked. The guest row sends null and the new person row sends the string "new". That worked for a generic picker. But the swap dialog's handler probably expects its own event objects, so neither value does anything useful there. The fix I have in mind is for FixedItemLambda to send the swap dialog's events directly. The guest row sends DialogDismissed, which the swap handler appears to read as "open the guest name field", though the name itself is unclear. The new person row sends NewPlayerClicked. I'd rather do this than map null and "new" somewhere downstream, since the row already knows its kind. The class comment needs updating to match.

I'll add a test next to the existing swap test. It starts a four-player group, opens Anna's seat, clicks Swap player, then Guest player, and types "Gus". It then checks that the guest row is gone, meaning the name field replaced the list. After OK, Gus shows, Anna doesn't, and "Round 1" is still displayed.